The hand-maintained JSON adapters for our entity classes (Video, Channel, Banner, InlineLink and others) refer to the JSON library only through unclear one-letter names: the imports are com.b.b.h, k, m, p and r, and the calls are a(), e(), g(), i() and the like. Nobody can read or review these adapters, and they tie us to that package rather than to the Moshi library itself. The adapters should use Moshi's public API under its documented names. Parsing and serialization of every entity must stay exactly as it is today.

Today the Video adapter extends h<Video>. Its constructor takes a p and fills fifteen fields by calling moshi.a(...), and the list fields go through r.a(List.class, X.class). fromJson takes a k. It calls e() to open the object, loops on g(), and reads each key with i(). If h() equals k.b_2.NULL it calls p() and moves to the next key, and it calls p() again in the default branch before closing with f(). toJson takes an m. It opens with d(), writes each key with a(...) and closes with e(). The parameter is already called moshi and the class MoshiJsonAdapter, so these names stand for Moshi types: h is JsonAdapter, k is JsonReader, m is JsonWriter, p is Moshi and r is Types.

The trouble is only the naming, and the names are ambiguous. e() opens the object on the reader and closes it on the writer, and a() builds an adapter on Moshi but writes a field name on the writer. I will map every call from its context. On the reader, beginObject, hasNext, nextName, peek, skipValue and endObject stand in for e, g, i, h, p and f. On the writer, beginObject, name and endObject stand in for d, a and e. On Moshi, a becomes adapter, and r.a becomes Types.newParameterizedType. The null check compares against JsonReader.Token.NULL.

I considered keeping the short names behind a small shim package that forwards to Moshi. That would leave every adapter as hard to read as it is now, so I am not doing it. I could also rewrite the adapters in a more idiomatic style, but that risks changing behavior. I will keep the renaming mechanical. Channel and Banner pass their type arguments as new Type[]{...} while Video passes them as varargs. Both forms work with newParameterizedType, so each file keeps its own form.

Behavior must not move. The NULL check sits before the switch, so a JSON null for promoted, noAds, length or publicationTime is skipped and the false or 0L default stands. Without that check, the Boolean.TYPE and Long.TYPE adapters would throw on the null before booleanValue or longValue is reached. Unknown keys still go to skipValue, and a repeated key still overwrites the earlier value. The constructor call keeps its argument order. Many fields share a type, so a swap would compile and misplace data. In toJson, the null-checked fields are still omitted when null, and the four primitive fields are always written.

The same rename applies to the Channel, Banner and InlineLink adapters, and probably to other entity adapters. Anything else in the project that still imports com.b.b probably needs a look. The build also needs to depend on Moshi directly under its own package.

Tests should pin down the current behavior before and after the rename. A Video object should parse with all fifteen fields and survive a round trip. JSON nulls for promoted, length, noAds and publicationTime should leave false and 0. An unknown key, including one holding a nested object, should be skipped. A repeated key should take the later value. Serializing a Video whose strings and lists are null should omit those keys but still write promoted, length, noAds and publicationTime. Similar round-trip tests should cover Channel, since it nests Video, and Banner, which has two Thumbnail lists under different keys.